The confirm-dialog click listener switches on bare -1 and -2 and needs a comment to explain that they mean the positive and negative buttons. The handler should say which button it reacts to directly, so readers and future edits don't depend on remembering magic numbers.

Right now onClick in ConfirmClickListener switches on the raw integers -1 and -2, and a comment explains that they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive case it runs ClickFeedback.perform, then activity.importLicense with the stored context and intent, then the device update that follows it, then returns. The negative case falls through to default and returns. Behaviour is fine. The only problem is that the meaning lives in a comment that can drift from the code.

I'll switch on the framework constants themselves and drop the comment, since it becomes redundant. A lookup table or an if-chain would be heavier for no gain. Because the constants are compile-time ints with the same values, the case labels stay legal and the behaviour doesn't change: negative and unknown buttons still do nothing, and the order of feedback, then import, then device update stays the same. A test only needs to check that the positive button triggers the import and the negative button does not.